TypedValueMessage is very hard to read and maintain. Its serialization, size and parsing code calls helpers and overrides methods with short, unclear names, and its parameters and locals carry generic names. The sibling message classes in the same package are being moved to descriptive names for the base message class, the output and input streams and their methods. This class has to follow so that it still fits its base class and matches the others. Readers should see what each call does, such as writing an int32 or reading a tag. The wire format, equality and parsing behaviour must stay exactly as they are.

Right now TypedValueMessage computes its size with aU.uY for field 1 (type) and aU.uX for field 2 (longValue). It writes through ra(aU), using uA and uz, and reads through re(bd) and mergeFields(bd), using wn for the tag and wu and wt for the values. resetFields clears rd to -1. equals works with paramObject and localTypedValueMessage. None of these names tells a reader what the call does. The only way to check that the size logic and the write logic agree field by field is to remember which letter pair means int32 and which means int64.

The need is not only readability. The shared pieces are being renamed across the package. In the sibling classes the base class becomes NanoMessage, the output stream becomes ProtoOutput with computeInt32Size, computeInt64Size, writeInt32, writeInt64 and OverflowException, the input becomes ProtoInput with readTag, readInt32 and readInt64, and the size field becomes cachedSize. TypedValueMessage overrides the serialization and parse entry points and calls super.writeTo and super.parseUnknownField, so it has to move with the base. If it keeps ra and re it no longer overrides anything, and its field writes would probably be lost or the class would fail to compile. I could leave the old names in place with forwarding shims, but that would keep two vocabularies alive for the same operations. A straight rename matches what the other classes are getting and keeps a single set of names.

The rename must not change behaviour, so I am keeping every condition exactly as it is. type is written and sized only when it is not 0, and longValue only when it is not 0L. writeTo and the size computation skip the same fields, so the two stay in agreement. The merge loop still switches on tag 8 for type and tag 16 for longValue. Any other tag goes to super.parseUnknownField, and the loop ends when that returns false. For tag 8, a value outside 0 to 4 still leaves type untouched rather than resetting it. In equals, a null unknownFields and an empty one still compare equal, which matches the existing comment that hashCode treats both as 0. Inside this class I am renaming locals: tag and value in the merge, other in equals, and input and output as parameters.

Other code also has to change. Every caller of re, ra or mergeFields(bd) on this class needs the new names. The base class and the helper that provides parseUnknownField need a look to confirm the exact new signatures and that they take a ProtoInput. The comments in this class already describe the behaviour in terms of writeTo and parseUnknownField, so they stay accurate as they are.

A test should pin down that the behaviour survives the rename. For a few combinations of type and longValue, including both being zero, the computed serialized size should equal the number of bytes writeTo produces. A round-trip should give back an equal message. Parsing tag 8 with a value such as 5 should leave a previously set type unchanged. A message with null unknownFields should equal one whose unknownFields is empty. resetFields should leave cachedSize at -1.